The payment code in WebViewActivity uses snake_case and leftover names like access_code, order_id, tab_response and tab_rsa_response. These clash with Java conventions and hide what the values are, which makes the payment flow harder to read and review. The names should be clear camelCase, and behaviour, including the request parameters sent to the server, must not change.

Today startPayment takes access_code and order_id, posts them to the URL from the "rsa_key_url" extra, and in onResponse names the reply tab_response. It splits that reply on "<!DOCTYPE html>" into tab_rsa_response and keeps element 0 as response. If that has no "!ERROR!", it runs PaymentTask. The "tab" prefix doesn't mean anything here. I'm renaming the parameters to accessCode and orderId, the reply to reply, and the split result to replyParts. This is part of a wider naming cleanup in the other payment screens.

The one thing I must not touch is the map keys in getParams. "access_code" and "order_id" are the wire names the server expects, so only the values change to the new variables. The null and empty check, the split marker, index 0, and the "!ERROR!" test all stay as they are. Callers pass arguments by position, so they are unaffected. A check should confirm the POST body still carries access_code and order_id with the same values, and that an error reply still skips PaymentTask.